If `ImageWorker.post` is called right after construction, it can run before the worker thread has created its handler, and that crashes with a null dereference. Constructing an `ImageWorker` should leave it ready to accept posts at once, with no hidden timing assumption on callers.

Right now the constructor only calls `thread.start()`. `handler` is assigned later, inside `onLooperPrepared`, which runs on the worker thread. So `post`, which calls `handler.obtainMessage()`, races that assignment. The doc comment admits callers must rely on it having already happened. Even after assignment, `handler` is a plain field, so the posting thread has no guarantee of seeing it. I considered having `post` check for null and queue work, or passing `thread.getLooper()` (which blocks) to build the handler in the constructor. But the handler is an anonymous subclass created in `onLooperPrepared`, and I'd rather keep that structure.

So I'll add a `CountDownLatch` of one, counted down right after the handler is assigned. The constructor awaits it. I'll also make `handler` volatile so the write is clearly visible to other threads. If the constructor thread is interrupted while waiting, I can't return without a handler, so I'll retry the wait and restore the interrupt flag afterwards. The doc comment needs updating to match. A test should construct a worker and immediately post a runnable, checking that it runs without a null dereference. It should also check that a constructor running on an interrupted thread still completes and leaves the interrupt flag set.